When a document scan is stopped and started again, shake readings from the earlier run still count toward the first shake averages after the restart. A device that was shaken before can then be reported as shaking when it is held still. Each scan should start with no shake history.

Right now start() resets magnitude and previousMagnitude to SensorManager.GRAVITY_EARTH and sets shakeLevel to 0. It leaves the shakeHistory window and the running shakeSum alone, and the comment there says so. The first averages after a restart therefore mix in samples from the previous session. I want to clear shakeHistory and set shakeSum to 0 at the same point. The two must be reset together. Clearing only one would leave the running sum out of step with the window and give wrong averages from then on.

I put the reset in start(), next to the other resets, rather than in stop(). That way every entry into a scan begins clean, whatever path led there. The comment says the sensor listener is registered only after super.start(), so no callback should touch the window while it is being cleared.

I also fix the PluginEvent comment: it should say only event 9 has no case in notifyListeners. That is probably because event 10 gets a case elsewhere in this work, which still needs checking.

A test should shake, stop, start, and then confirm that the history is empty and the sum is 0. It should also confirm that the first shake level after the restart comes only from new samples.